Every place that opens AuthActivity passes the page URL under a hand-typed "extra_url" string. That key is copied across the intro screen's sign-up and sign-in buttons and the menu's auth helper. If any copy drifts from what AuthActivity reads, that entry point silently opens the wrong page. All callers should share one definition owned by the activity.

Right now IntroScreen builds two intents to AuthActivity, one for the sign-up URL and one for the sign-in URL. Each puts the URL under the literal "extra_url". The inline comment even admits the coupling: AuthActivity reads this extra to choose its page, and the sign-in button passes the same key. MenuScreen's openAuthPage does the same with its own literal. Nothing ties these strings to the one AuthActivity actually reads, so a typo or rename fails quietly at runtime.

I'll expose the key as a constant on AuthActivity, EXTRA_URL, and reference it from every caller. I prefer this to a shared top-level string or a launcher helper because the receiving activity owns the contract. AuthActivity's own lookup of the extra probably needs to switch to the constant too, and I should grep for any other "extra_url" literals. A test should check that the sign-up and sign-in intents carry the expected URLs under AuthActivity.EXTRA_URL.